The text area is sized wrongly. While the input row is shown, its width ignores the left column, so it overlaps or overflows. The status-bar height also never follows the device's screen density. The text area should fit the screen exactly on every density.

In redraw, leftWidth starts at 0, and width is computed from it right away. Only afterwards, in the branch for the shown input row, is leftWidth set to LEFT_WIDTH and height halved. So width always subtracts 0 for the left column. I'll compute width after that branch so it uses the final leftWidth. That is simpler than subtracting LEFT_WIDTH separately inside the branch, and it keeps one formula.

getStatusBarHeight builds a fresh DisplayMetrics and switches on densityDpi without ever filling it. The field is probably still 0, so the DENSITY_HIGH case returning 38 is never taken. I'll fill it from getWindowManager().getDefaultDisplay() first and keep the existing table. Whatever the switch returns for other densities still needs a look. A test should check two things. With the input row shown, right's width should be the display width minus LEFT_WIDTH minus input's width. On a high-density display, the height should be based on 38.